Calling setUser on MelvozaUserData with a null user currently crashes with a null dereference before anything is saved. Passing null should instead record a logged-out state with empty user fields, so callers can clear the user cleanly on logout.

Right now setUser computes isLogin defensively, as true only when user is non-null and user.id is not blank. But the very next assignments read user.id, user.name, user.birthday, user.gender and user.locale directly. So a null argument throws a NullPointerException before the debug log and before anything is persisted, and the comment above even admits this. Callers that want to sign someone out have no way to do it through this method. I want null to mean "no user": isLogin false, and every field set to null. I'll guard each field with the same null check that isLogin already uses, rather than returning early. Keeping one path means the log line, the isSuccess handling and the rest of the save logic still run, so the stored state really gets cleared instead of the old values being left behind. I'll also rewrite the comment to say this.

For edge cases, a non-null user with a blank id should keep its fields as they are, with isLogin false, exactly as today. The log message will just print null values. That code should probably be checked for anything that later assumes id is non-null. A test should call setUser(null) and assert that it doesn't throw and that isLogin is false. It should also assert that id, name, birthday, gender and locale all come back null, ideally after an earlier valid user was set, to prove they really get cleared.